The HTML importer's style builder has fallen out of step with the shared style-resolution code the rest of the layout package now uses. It still extends the old node-builder base, overrides hooks by names that base no longer has, and calls old names for the style sheet, tokens, elements, selectors and colour/boolean values. So HTML documents can't get their p/span/h1–h6/class styles through the common pipeline. I want the builder to plug into that pipeline and keep producing exactly the same paragraph and character styles, with the same naming and defaults, as today.

Today HtmlNodeBuilder derives from NodeBuilderBase and overrides processChildren, findNode and getDefaultNode, and calls getFallbackNode. It reaches its collaborators through the fields source, documentWriter, context and styleWriter. The two-pass logic in processChildren is sound. The first pass collects the "p" paragraph defaults and the run defaults. The second pass creates heading, paragraph and character styles. The lookup in findNode, the renaming loop in obtainNamedNode and initStyle's defaults are also sound. The problem is only the surface it is written against. The other style builders now sit on a common base, StyleBase, whose hooks are applyHeadingStyles, resolveStyle, getStyle and defaultCharacterStyle, and whose fields are aHandler, aWriter, aContext and aProvider. Until this class speaks that vocabulary it can't be driven by the same code.

I'll switch the superclass to StyleBase. The constructor's first parameter becomes StyleContext, and each override is renamed to the matching base hook. The fallback lookup inside the character branch calls defaultCharacterStyle instead of getFallbackNode. The body stays as it is. The bodies still cast aContext to Document2. That works only if every context handed in is really a Document2, and I still need to check the construction sites.

The rest is a consistent rename of what the bodies touch. The style sheet is reached as styles, with getStyleByIdentifier, getStyleByName and addStyle. StyleSheet gains those three as thin wrappers over getOrCreate, find and register, so I'll call them rather than the underlying names. Beyond that, token type becomes kind, getOwner becomes nextId, and initialize becomes finish. Elements answer name and getClassNames. Group items are ResultNode. A tagged node's condition is filter. The writer's applyBackground is applyFromElement. StandardFonts is StyleProperties. ArgbColor.AUTO becomes ColorValue.AUTO, and the heading on/off values become BoolExpr.TRUE and BoolExpr.FALSE. StyleSink gets an applyRunProperties overload taking the PositionKind declarations. ElementRun gets setProperty, the font and size setters and copyTo, which initStyle and applyStyle rely on. DocumentTree supplies groups, currentElement and frameAt.

I could have kept the old base and added adapters there. That would leave two parallel hierarchies for the same job, and the casts would still point at fields that no longer carry those names. Renaming here keeps a single model. One odd call is the StringBuilder in the renaming loop, built through VideoHandle.b_2.a(normalize). What that helper does beyond starting a builder with the normalized name is unclear. A plain new StringBuilder(normalize) gives the "note1", "note2" candidates the comments describe, and I'll check the helper had no other effect.

The edge cases to protect are the ones the code already depends on. HTML_TAGS index order is relied on: p=0, span=1, h1–h6=2–7, a=8, em=9, strong=10. The first pass has to finish before the second, because initStyle copies the defaults into every non-heading style. A "p" without classes, while frame 0 is active and the element is non-empty, gets identifier 94. When there are no classes, the fallback style wins over identifier 65. A style is created only when none of that name exists. Character styles get priority 10 and paragraph styles 0. The alias is recorded only on creation.

Tests should pin that behaviour through the new entry points. applyHeadingStyles should create built-in heading styles and apply "p" and "span" defaults. resolveStyle(1) on h2 should yield the heading identifier. A classless p should yield 94. resolveStyle(2) on a span with a class should create a type-2 style with priority 10. A clash with an existing paragraph style of the same name should produce a numbered name. resolveStyle should return null for any other argument, and getStyle should return null.